The cart navigation handlers and context configs only join the shared navigation event handler and context config sets once something resolves them directly. Until then those sets are incomplete, so cart navigation events can go unhandled. Every contributed handler and config should be in its set as soon as Koin starts, across all feature modules.

In this registration case I declare four singles: `CartNavigationContextConfig`, `CartFullScreenNavigationContextConfig`, and two `NavigationEventHandler`s told apart by `cartNavigationEventHandlerQualifier` and `cartFullScreenNavigationEventHandlerQualifier`. Their definitions, such as `CartNavigationEventHandlerSingle(navigationEventHandlersQualifier)`, probably add the instance to the shared set when it is built. Koin singles are lazy by default, so nothing joins a set until someone asks for that exact type. Code that reads the set sees only whatever happened to be resolved already.

I could have the set's consumers resolve every contributor by hand, but that spreads knowledge of each feature into the navigation layer. Marking each single `createdAtStart = true` keeps the definitions, qualifiers and set logic as they are. It is still one instance, so a later resolution must not add a duplicate. The same need applies in the other feature modules and in the `intoSetSingle` helper, so I change them together. Eager creation means each dependency must be resolvable at startup. I still need to check that modules loaded after startup actually get their eager instances created. A test should start Koin, resolve nothing, and assert that both cart handlers and both cart configs are already in their sets, and that each appears only once.